In the home dating list view model, a few calls use method names whose meaning is unclear. One starts the paged video list request, and others update LiveData values for the empty view, the free-video tip visibility and the tip text. These names make the code hard to read and keep it out of step with the standard RxJava and LiveData names used across the project's view models. The calls should use the usual subscribe and set-value names. Behaviour must stay exactly as it is: paging, the refresh state on errors, the empty view, and the tip updated on login and on resume.

Right now `loadVideoList` logs, calls `HomeRepository.fetchPagedList(pageNumber)` and passes a success lambda and an error lambda to `CEa`. That pairing matches an RxJava subscribe. On success it rebuilds or extends `items`. It then sets `getEmptyVM().emptyVisibility` to GONE or VISIBLE through `bgdc`. On error it calls `updateRefreshState` with 2 for the first page and 4 otherwise. The login observer and `onResume` also use `bgdc` to set `tipVisibility`, which is VISIBLE when `knapsack_item_number` is above 0, and `tipText`, which is the span built from that number. Both fields are probably MutableLiveData, so `bgdc` is most likely a synchronous set.

I'll switch these to `subscribe` and `setValue`, matching the other view models in the project that are moving to the same names. I'll keep `setValue` and not use `postValue`. That keeps the writes synchronous, which I believe is what happens today, and it keeps ordering the same for any code that reads the value right after. One thing still needs a look: whether `fetchPagedList` already delivers on the main thread. `setValue` throws off the main thread, so if delivery is on another thread the callback will fail.

Nothing else in the class should change. The lambda bodies, the page-1 branch, the observer on `loginLiveData` and the `let` in `onResume` all keep their logic. A test should pin down four things. With an empty first page, `emptyVisibility` ends up VISIBLE. With a non-empty result it ends up GONE. An error on page 1 sets refresh state 2, and an error on a later page sets 4. A login bean with `knapsack_item_number` of 0 hides the tip, and a positive count shows it with that count in the text.